The margin borrow/repay activity no longer builds against the current shared base classes. Its casts to the borrow/repay fragment base class, and its pager adapter's page-creation override, do not match those classes' present declarations. The screen should compile again and behave as before. The finance-record button should still open the record page with "Loan" or "Repay" and the current group name. Switching tabs should still copy the group name from the other page. A page that the pager destroyed should still be rebuilt and stored back in its slot.

Right now this activity casts entries of `fragments` to the raw `BaseMarginBorrowRepayFragment` in six places. It does this to read `mViewModelPro` as `MarginBorrowOrRepayViewModel?` and take `groupNameField`, and to call `setGroupName` on the other page. Its anonymous `BaseFragmentPagerAdapter<CharSequence>` overrides `createFragment(position: Int, item: CharSequence)`. Both now fail to compile. The fragment base class probably declares a type parameter, and a bare reference to it is rejected. The adapter's abstract `createFragment` probably takes the item as nullable, so a non-null parameter no longer overrides it. The other pager hosts, such as the market and spot order tab fragments, need the same `CharSequence?` signature, which supports this reading.

For the casts I plan to use a star projection, `BaseMarginBorrowRepayFragment<*>`, and not a concrete type argument. The slots can hold the loan page and the repay page, and those may bind different types. The code only reads `mViewModelPro` and immediately narrows it with its own cast to `MarginBorrowOrRepayViewModel?`, so committing to one type argument gains nothing. One thing I still need to check is `setGroupName`. Its parameter must not be typed by the class's type parameter, or a star-projected receiver can't accept the String argument. Reading `mViewModelPro` through `<*>` is fine, because that cast already does the narrowing and stays as it is.

For the adapter, I only change the parameter to `CharSequence?`. The body never uses `item`. It returns `fragments[position]` or builds `createItemFragment(position)` and stores it back, so a null item can't change anything. The `fragments.size > 1` guard and the tab-position branches in the tab listener stay as they are.

Nothing here should change behaviour, so a check should pin down the existing flows. The record button sends "Repay" when `vpContainer.currentItem == 1` and "Loan" otherwise, each with the matching page's group name. Selecting tab 0 or 1 pushes the other page's group name in. A page destroyed by the pager comes back from `createFragment` and lands in the same index.